The sync download code has several faults. The customer history order logic asks for the "Near_Customer" logic when it should ask for the customer history orders logic. When incoming rows are matched to local rows by primary key, a composite key whose fields arrive in a different order than the table's key list binds the values to the wrong columns, so rows are wrongly updated or duplicated. The three-day window for unfinished visit uploads uses a loosely written date modifier. Cursors leak when clearing data or applying content fails. All of these should behave correctly.

I'm starting with the smallest fix. `getCustomerHistorOrderLogic` builds a one-element array of logic names, and today that element is "Near_Customer". That looks like it was copied from the near-customer helper and never changed. Callers asking for history-order logic therefore run the wrong download logic. The name has to become "Customer_History_Orders". It is a string literal, so I should still check that this name matches what the server-side logic tables define.

The bigger bug is in the content-apply loop. `selection` is built from `keyNames`, the list that `getTableKeys` returns split on ";". The placeholders are therefore in key order. `keyindexs`, though, is filled inside the loop over `FieldList`, so it ends up in field order. When a table has a composite key and the server sends the key fields in a different order than `getTableKeys` lists them, the values bound into `objes` line up with the wrong placeholders. The lookup then misses a row that exists, which leads to a duplicate insert or a constraint error, or it hits an unrelated row. The existing comment even describes the field-order behaviour as intended, and it is wrong. My plan is to take the key matching out of the field loop and run it afterwards: for each key in `keyNames`, scan `FieldList` case-insensitively and record its index. The field loop keeps only the existence check and its exception. One edge case still needs thought. If a key is missing from `FieldList`, or appears twice, the index count no longer matches the placeholder count. That was already true before this fix, and I'm leaving it alone here.

Cursor handling in that same method is fragile. `reader1` is opened and then `cursor` is declared further down. If a field is unknown, the exception for it escapes before `cursor` is even declared, and `reader1` is never closed. I'll move the `cursor` declaration up next to `reader1`. Then I'll put everything from computing the key names through the row loop inside a try, and close both cursors in a finally. The ContentValues and timestamp update that follows stays outside, unchanged. Because the block is large, the indentation inside it won't be perfect, but the structure is what matters.

The clear-data routine runs a DELETE for every table except the four config tables, all inside one transaction. It has the same leak: if an `execute` throws, `reader` is never closed before `endTransaction`. Wrapping the loop in try/finally with `reader.close()` fixes it, and the outer transaction's try/finally stays as it is.

For `getNotUploadVisitData`, the modifier '-3DAY' has no space and uses the singular unit. SQLite's documented form is "NNN days". I don't want to depend on the parser being lenient, because if the modifier is rejected, `DATETIME` returns NULL and the comparison would silently drop every row. So I'm changing it to '-3 DAYS'. The method doesn't close its cursor either. I'll note that for later rather than widen this change.

Tests should cover four things. First, a table whose composite key arrives in reversed field order: the existing row must be found and updated, not duplicated. Second, an unknown field: the expected exception must still be thrown, and no cursor should be left open. Third, visit rows with non-12 status inside and outside the three-day window: they must be selected or excluded correctly. Fourth, the history-order logic name.